When the supply list request gets an answer with a code other than "000" (for example a "please log in first" refusal), the list screen breaks. That answer carries no data. Such a reply should end the refresh like a failed request and leave the rows already on screen.

Right now onResponse parses the body into SupplyDemandListBean and at once reads getData().getContent(). Any answer that is not "000" comes back without data, so getData() is probably null. That throws before the refresh or load-more is finished. The list and the refresh layout are left hanging.

I'd rather not null-check getData() and quietly skip the update, because the request really failed. The cleanest fix is a guard on the code. When it isn't "000", I pass the reply to the callback's own onError, with an Exception built from getMessage(), and return. Then whatever onError already does to end the refresh and tell the user runs unchanged. I still need to check that onError handles a null Call. A test should route the list call to a refusal such as "999" "请先登录", trigger autoRefresh on the SmartRefreshLayout, and check that the adapter's item count stays the same.